When a user opens a shared experience-set link, the app should show that set. Shared links can carry extra query parameters, such as a "from" marker, placed before `group_id`. Nothing currently checks that such a link still lands on the right set. We want test coverage confirming this, so that a change in how links are read cannot quietly open the wrong set or an empty screen.

`ExperienceJobTest` covers the experience tab: browsing sets and the share dialog, including the toast when WeChat is missing. It does not cover the incoming side, where `YyslExperDetailActivity` receives a link as intent data. The risky case is a link whose `group_id` is not the first query parameter, for example `from=share` followed by `group_id=2`. Any parsing that assumes a fixed position, or splits on the first `=`, would pick up the wrong value. I don't want to assume how the activity reads the id today. That still needs a look. A test that feeds it such a link states the expected behaviour either way.

I'm writing it in the style of the existing tests. It builds the activity with Robolectric, using an `Intent` whose data is a parsed `Uri` with `from=share` ahead of `group_id=2`, and runs it through `show`. It then waits with `until` for the screen to contain "跑步". Finally it asserts that the set's title and description appear together, as "冬天这样过" followed by "保暖、饮食与运动。". That check proves the right group's content loaded, not just that some screen appeared. The test needs imports for `android.net.Uri` and `YyslExperDetailActivity`. I expect no production changes, though if the test fails, the link handling in the detail activity is where to look.